The order detail screen identifies its detail request by the bare number 753. It uses that number once when it sends the request and again when it checks the result in the success callback. Other screens do the same with their own numbers. Nothing links the two copies, so changing one and not the other silently drops the response. The codes should have readable names that both places share and that are defined in one place across screens.

Right now getNetData passes the literal 753 to OkLoader.getData for the orderDetailV3 call. onGetResponseSuccesso then compares requestCode against the same literal before it casts to OrderDetailBean. The pairing holds only because two magic numbers happen to agree. Other activities follow the same pattern: 621 for the city list, 720 for SMS, 618 for password, 647 for updates, 746 for beacons. Nothing stops two screens from using the same value, and nothing says what any number means. I'll point both sites at the shared constant Constans.ORDER_DETAIL and add the import. I prefer a project-wide constants class to a private static final in each activity, because a central list makes collisions between screens visible.

The constant must keep the value 753, or at least a value that is unique among the request codes OkLoader is used with. Probably OkLoader just echoes the code back, but I'll check that nothing else depends on the raw number. Behaviour should stay the same. A test should confirm that the code sent for the detail request is the one the callback accepts, so a successful OrderDetailBean is still handled.